The wallet UI tests are flaky. They check one piece of text and then assert on other values that load separately, or they sleep for fixed times and hope the screen has caught up. A slower run can fail on a balance that would have appeared a moment later. Other runs fail with an unclear null error instead of a readable message. Each check should wait for everything it asserts, and when a wait gives up, the failure should show what was on screen. Looking up fragments at any depth should be shared by all the wallet tests, not live in one of them.

In the wallet-tab test, the only thing awaited is the "250 USDT" entry in the decor view texts. The test then reads `WalletScreens.screen(main)` and asserts "Recent transactions" and "10250.00". The total balance probably arrives on its own path, not with the list entry, so it can still be missing when the assertion runs. The Derivatives test has the same gap. It waits for `txtMargin` to read "1300.00" and then calls `assertEquals` on `txtAmountValue`, which may not have updated yet. It also waits for `WalletFuturesFragment` without checking the result of that wait. If the wait times out, the next line calls `requireView()` on null, and the failure is a bare exception.

My fix is to make each await cover every value the test asserts. For the wallet tab, the condition becomes "250 USDT" in the texts and "10250.00" on the screen. For Derivatives, it becomes both `txtMargin` and `txtAmountValue` equal to "1300.00". I leave those two awaits unasserted on purpose. The `assertTrue(screen, ...)` and `assertEquals` calls after them still run, and on failure they report the actual screen text or the actual value. A plain assertTrue on the await result would only report false. The "250 USDT" check moves into a message-carrying `assertTrue` for the same reason. The fragment lookup is different, because nothing useful can follow if it fails. So I assert that await and get a clean failure instead of the null dereference.

The `find` helper moves out of this test into `WalletScreens`. The shared `walletTab()` setup needs it to replace its fixed `idle(1500)` with a wait for `SpotWalletFragment`, meaning a view exists and its recycler adapter has at least one item. This test then calls `WalletScreens.find`. The same approach goes into the other wallet tests. Transfer and convert tests drop their fixed idles, and transfer, convert and history tests assert their awaits, except convert's wait for the toast. Any other callers of `WalletTest.find` still need a look.

The tests should pin down these points. Both balance views show the server's futures figure, "1300.00". The spot total shows "10250.00" after the deposit. A timeout fails with the screen contents in the message rather than passing or throwing a null error.